The generated view-model factories, such as SuggestionSearchItemViewModel_Factory, are typed against unclear names, dagger.a.c_2 and javax.a.a_2, rather than Dagger's Factory and javax.inject's Provider. That makes them hard to read and likely to break when built or wired against the real injection libraries. They should use the standard types and keep behaving the same.

Today SuggestionSearchItemViewModel_Factory implements c_2<SuggestionSearchItemViewModel> and stores an a_2<SubjectFactory>. The constructor, provideInstance and create all take that a_2 type. provideInstance calls get() on the provider each time and passes the result to the SuggestionSearchItemViewModel constructor. The only call made on a_2 is get(), and the class is used as a Dagger factory. So a_2 behaves as javax.inject.Provider, and c_2 is probably dagger.internal.Factory. The odd names themselves are unclear. I will switch the imports and every signature to Factory and Provider. I am not adding shim types called c_2 and a_2, because that would keep the unclear names alive and still not match what Dagger components hand to create(). Runtime behaviour stays the same: the provider is still read on every provideInstance call, so whether calls share one SubjectFactory still depends on the provider.

The same renaming has to happen in the sibling factories: AddNewItemViewModel, OverviewItemViewModel, ProgressActionFloatingButtonViewModel and CartItemViewModel. Callers of create() probably need a look too, to confirm they pass javax.inject.Provider instances. I also need to check that the get() override in the body still satisfies Factory. A test should pin down two things. create(provider).get() returns a new view model built with the provider's SubjectFactory. And the provider is queried once per call.